Several fields and locals in the recent score card fragment have names that describe something other than what they hold. The list of batting rows is called `ballEntries`, a local that stores a player's name is called `playerId`, the login token is called `cn`, and the serialized match and its Gson type are called `object` and `outline`. This misleads anyone reading or changing the fall-of-wicket and batter-list logic. The names should say what each variable holds, and behaviour should not change. The sibling score card and live match fragments have the same naming problems and should be cleaned up in the same way.

In this fragment, the field that holds the innings batting rows is `ballEntries`. It is typed `ArrayList<Batter>`, and the response handler assigns it from `getInnings().getBatters()`. `initFields` and `setupBatsmanList` also set it, and `setupBatsmanList` passes it to the `BatsmanScoreAdapter` constructor. `hasEntryFor` reads it when the code checks for the striker and the non-striker, and the zero-stat rows are inserted into it at index 0. `updateFallWickets` walks it in step with `playerIds`. The players-list method shadows it with a local of the same name. None of this has anything to do with ball entries. Every use is a batter, so I rename the field, the `hasEntryFor` parameter and the shadowing local to `batters`. The loop variable `ballEntry` becomes `batter`.

There are smaller mislabels too. In `updateFallWickets`, the result of `getPlayerName(...)` goes into a variable called `playerId`, and that variable is passed as the first argument to `FallWicket`. The comment beside it already says it holds the name, or null, so it becomes `playerName`. In `fetchScoreForTeam`, the login token sits in `cn`, which becomes `token`. Where the arguments are read, the JSON string `object` and the Gson `Type` `outline` become `matchObject` and `type`.

I am deliberately doing this as pure renames. I could also restructure things, for example fold the two identical zero-row blocks for the striker and non-striker into a helper, or flatten the nested null checks in `updateFallWickets`. But that would mix a behavioural risk into a readability change. The insertion order matters: the comment says the non-striker ends up first because it is inserted last. The order of the calls and the index-aligned walk over `batters` and `playerIds` must stay exactly as they are. The same goes for the case-insensitive id comparison in `hasEntryFor` and the `"1"` wicket check.

The shadowing is the one place a rename can go wrong. The field and the local in the players-list method both become `batters`, so inside that method the local still wins. That method reads straight from `scoreResponse`, as it does today. In `hasEntryFor`, the parameter also shadows the field. Both callers pass the field, so nothing changes. I also need to update the doc comment on `updateFallWickets`, which names the list, so it doesn't point at a name that no longer exists.

The other fragments carry the same problems, so I fix them alongside. In `NewScoreCardFragment`, `ballList` becomes `batters`. Its extras builder uses `i` and `w` for the no-ball and wide fragments, which become `nb` and `wd`. In `LiveMatchFragment`, `currentBowlerId` actually holds the innings team id in refresh mode "1", as its own comment admits. It becomes `inningsTeamId`, with the comments adjusted. A layout manager called `gridLayoutManager` is really linear, and `grayTC` resolves to `R.color.white`, so both get honest names. Other files change as well. I should grep for any remaining references to the old names.

Since nothing should behave differently, the useful tests pin down existing behaviour. If both the striker and the non-striker are missing from the batters, the list should come out as non-striker, striker, then the original rows. A batter whose out record has wicket "1" should produce a `FallWicket` whose first argument is the resolved player name, or null when no squad player has that id, with over text such as "12.4". Extras text should still read lb, b, wd, p, nb in that order. A clean compile is the main check that no reference was missed.